The comment tests cover posting comments on tips and on news photos, but they never check two behaviours users depend on. First, a comment shorter than the minimum length must be refused with the short-comment dialog, without being sent and without clearing what the user typed. Second, the long-press menu on a comment row must work: it should delete the user's own comment on the server and file an abuse report against someone else's comment. The test suite should pin down all of this, so that a regression in validation or in the context menu shows up as a failing test.

Today the tip-comments test opens the comments for a tip from the Explore wall, checks that an existing comment is listed, sends "Go before ten, it gets busy." and confirms that the store holds a matching comment from me. It never tries a comment that is too short. So nothing checks that the client shows "Comment should consist of minimum 4 characters.\nYour comment is too short." The test also doesn't check that the short text stays off the server. The photo-comment test in this class only looks at counts on the news feed. The long-press menu on comment rows (Delete for my own comment, Report abuse for another member's) has no test at all.

For the tip flow, I'll send "Ok!" before the valid comment and assert the dialog message through latestDialogMessage(). Then, inside the existing synchronized block on server.store, I'll assert there is exactly one comment by me in exploreComments. A plain anyMatch would still pass if the short comment had been posted as well. Counting pins down that the rejected one never reached the server.

For photos, I'll write a new test, modelled on the existing news setup. NewsTest.memberWithBusyFriend() gives me two member keys. The second member comments "Taken on my phone." on their own photo through the PhotosAddComment call. Then I log in as the first member and open the comment screen from the second member's "has added 1 photo" row in the news list. There I send "Wow". It is three characters, one short of the minimum in the message. I expect the same dialog, and I also check that the new_comment_text EditText still holds "Wow", so the user doesn't lose their input. Next I send "Mine, to be deleted.", wait for three comments, delete it, and report the friend's comment.

To drive the context menu I'll add a static helper, contextMenu(list, text, item). It first waits until some visible child of the ListView contains the text, because rows fill in asynchronously. Then it long-clicks the matching child and idles the main looper so the dialog can appear. It takes the latest dialog as an AlertDialog and clicks the adapter item whose toString equals the label, using shadowOf(menu).clickOnItem. I'm matching on label rather than position because the menu for my own comment and the menu for someone else's probably list different items. Matching by text keeps the test independent of menu order. The helper only scans visible children, which is fine for two or three short rows.

One edge case is that the delete and the report both go over the network. Asserting right after the clicks could race the server. So the final check is a waitUntil under the store lock. It passes once photoComments no longer contains "Mine, to be deleted." and abuse has a record with member == keys[0] and kind "COMMENT". This pins down both the effect and who it is attributed to.

Supporting changes: I need imports for shadowOf, ShadowDialog, AlertDialog and Looper. Across the travel tests, the repeated WaynConnector construction used to get the current member key can become a memberKey() helper on TravelTestBase. That is a tidy-up alongside this work rather than something this file needs.